The fullscreen announcement screen passes a bare magic number, Integer.MIN_VALUE, when it adds a window flag before colouring the status and navigation bars. Readers can't tell which flag is meant. Use the named platform constant so the intent is clear and behaviour stays identical.

In AnnounceFullscreenActivity.onCreate the window gets addFlags(Integer.MIN_VALUE) before setStatusBarColor and setNavigationBarColor. Integer.MIN_VALUE is the high bit, 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the code already sets the right flag, and the bar colours take effect. Nobody reading it would know that, though. I'll pass the named constant and add the android.view.WindowManager import. The int value is the same, so behaviour doesn't change. I'm not adding an explanatory comment, because the name now says what the old comment in the edit activity had to spell out.

The same literal appears in MainActivity and AnnounceEditActivity. Other bare numbers in the project get the same treatment: toast lengths, permission results, SharedPreferences modes, layout orientation and the ApplicationInfo flag check. No test can tell the new code from the old. At most, a check could confirm that the window flags still include this bit and that the status bar colour is applied.